The order-detail test already proves that the hotel order detail page has the right room name and guest name somewhere in its text. It does not prove a user can see them. On a phone-sized screen, the room type and guest could sit below the fold or be clipped by a stretched header, and the test would still pass. I want the test to check, on a typical phone screen, that the first order's room type and guest name are actually on screen when the page opens. That way a layout change that pushes them out of view fails the test.

Right now orderDetailShowsEachOrderMadeThroughTheOrderPage builds the detail activity inline, flattens it with screenOf, and checks the resulting string for "待支付", "高级大床房" and "李雷". That string only says which texts exist in the view tree. It says nothing about where they are or whether they fall inside the window. The test also runs with Robolectric's default configuration, and as far as I know the legacy graphics mode does not run real layout. So a visibility check made there would probably not mean much.

I'll pin the test to a phone-like display with a qualifiers config of w360dp-h800dp and switch it to native graphics mode, so measure and layout produce real bounds. I need to keep a reference to the first detail activity instead of discarding it after screenOf. Then, for "高级大床房" and "李雷", I'll locate the view with findText on the decor view and assert that getGlobalVisibleRect returns true. That method returns false when the view is entirely clipped or off-window, which is the failure I want to catch. Calling isShown would not be enough, because it only checks visibility flags and ignores geometry.

The string assertions stay as they are, and the second order's screen keeps its existing checks. I'm only adding the on-screen check for the first order, since both orders share a layout. I probably need to confirm findText is the right helper here and that it returns the view itself rather than null. A missing text should fail loudly, not be silently skipped. Native graphics mode may change rendering for other tests in the suite, so I'm scoping it to this one method. Separately, the other help-jobs test still calls a screenshot helper while debugging. That call can go now that this test expresses the layout expectation as an assertion.